Several test classes keep their own private copies of the same two helpers. One looks up a gallery grid item by adapter position. The other taps a thumbnail and starts the viewer activity it launches. ShareTest, WallpaperTest, ViewerTest and GalleryTest each repeat the RecyclerView lookup, and their versions differ slightly. Any change to how the grid is found or how the viewer opens means editing every copy. These helpers should live in the shared test runner so every test opens items and viewers the same way.

In ShareTest there is a private item(gallery, position) that casts R.id.recycler to a RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. There is also a private viewer(position) that launches the app itself, clicks the item and returns AppRunner.startNext(gallery).get(). WallpaperTest has almost the same pair, except its viewer takes an existing gallery. ViewerTest inlines the same lookup and click. GalleryTest passes a RecyclerView into its thumbnail helper. Each of these files probably imports RecyclerView only for this lookup.

AppRunner already owns launch and startNext, so I'm moving the lookup there as item(gallery, position), plus an openViewer(gallery, position) that clicks and returns startNext's ActivityController. It takes the gallery as an argument, following WallpaperTest's signature rather than ShareTest's. WallpaperTest needs the same gallery for later long-presses after the viewer opens, and ShareTest can just pass AppRunner.launch().get(). It returns the controller rather than the activity because ViewerTest keeps the controller in a field. Making it generic in T lets ViewerTest keep its typed controller without a cast. The RecyclerView import then moves into AppRunner and drops out of ShareTest, WallpaperTest and ViewerTest.

ViewerTest currently checks the index_position extra by peeking the next started intent before starting it. Since openViewer consumes that intent, I'll check the extra on the started activity's getIntent() instead. That still pins down that the tapped position reaches the viewer. GalleryTest's thumbnail helper changes to take the gallery activity and go through AppRunner.item. No test behaviour should change; the existing assertions across these four test classes are the check that the refactor is faithful.